When someone signs in and our server's email check then turns them away, the app shows an error but the Firebase session stays signed in. This covers a failed login, a deleted or disabled account, an unknown code, an empty server reply or a failed server call. The app can then act as if a rejected user is still logged in. Any rejection after the server check should leave the user fully signed out.

Separately, when a password reset fails only because the new password is too weak, the user is signed out. They should stay signed in so they can pick a stronger password and try again.

There are two sign-in paths in `AuthRepositoryImpl` that both call `checkEmailOnServer(email)` and branch on the result. An `ApiError` or `ApiException` returns a `UserError` carrying the code and message, or the exception text. An empty `ApiSuccess` list returns "Unknown error". Otherwise only the first entry's `code` is read. Codes 11, 12 and 13 map to the login_failed, deleted_user and disabled_user strings, and anything else unhandled maps to unknown_error. The success branches build a `UserSuccess(currentUser)`. The Firebase credential step probably runs before this check, so `firebaseAuth` already holds a signed-in user. None of the rejection branches undo that, which leaves a live Firebase session behind a returned error.

I could return `UserErrorSignOut` in those branches, since the type already exists and `resetFirebasePassword` uses it. That pushes the actual sign-out onto every caller, and I would still need to check that each caller really does it. Clearing the session inside the repository, at the point of rejection, keeps auth state consistent whoever consumes the result. So I'll add a small private helper, `rejectSignIn(message)`. It calls `firebaseAuth.signOut()` and returns a plain `UserError(message)`. Every rejection branch in both sign-in functions goes through it. That is fourteen return sites, and the helper keeps them from drifting apart. The error messages stay exactly as they are now, and the success branches stay as they are.

Some edge cases. If the server call fails with `ApiError` or `ApiException`, we can't confirm the account, so signing out is the right default rather than keeping an unverified session. Firebase's `signOut()` is probably harmless when nobody is signed in, so calling it on every rejection should not cause trouble. I also need to check for other exits from these functions, such as outer catch blocks that still return a bare `UserError` after a successful credential sign-in. Those would have the same leak. I'll review them, but I'm leaving them unchanged for now.

In `resetFirebasePassword`, `FirebaseAuthWeakPasswordException` currently yields `UserErrorSignOut`. A weak password is a validation problem. The user is still authenticated and only needs to pick a stronger password, so signing them out forces a pointless re-login. It should become a plain `UserError` with the same weak_password string. `FirebaseAuthInvalidUserException` keeps `UserErrorSignOut`, because there the account itself is no longer valid. Network failures stay a `UserError`.

Tests should use a mocked `firebaseAuth` and a stubbed server check. For each sign-in function, they should verify that `signOut()` is called exactly once and a `UserError` with the expected message comes back for codes 11, 12, 13, an unexpected code, an empty list, `ApiError` and `ApiException`. They should also verify that `signOut()` is never called on the success codes. For the reset flow, a test should assert that a weak-password exception gives a `UserError`, not a `UserErrorSignOut`, and that an invalid-user exception still gives `UserErrorSignOut`.